The gamepad theme type is called `m7.f_2`, and its accessors are single letters like `a()`, `e()` and `j()`. The rendering code and the paint test are hard to read and easy to wire wrong. The theme, and what uses it, should have names that say what each colour or value is.

Today ControlPaintTest builds its theme as `new f_2(...)` with ten arguments. Only a comment says their order: left fill/stroke, right fill/stroke, primary fill, shared stroke, secondary, tertiary, stroke width in dp, and text colour. ThemePaints, ButtonRenderer and TextRenderer reach into it with `a()` through `j()`. The dp-to-pixel helper and the memoizer sit behind names that are just as unclear. Nothing is functionally wrong. The problem is that a swapped accessor, such as `f()` against `b()`, is invisible when you read the code.

I'm renaming the type to `GamepadTheme` with descriptive getters, not just adding comments at each call site. That way the meaning travels with the type. The constructor keeps its argument order, so the test only needs its import, declared type and constructor call updated, and the comment stays accurate. All users have to move together: ThemePaints, ButtonRenderer and TextRenderer, plus probably more not yet checked. The test should still pin that each paint set gets the right fill and stroke, including the right-side stroke of 0 meaning no outline.